Several screens, including the rank page, pass bare integers such as 0 and 8 to setVisibility. A comment has to explain that 0 means visible and 8 means gone, and readers still have to translate each call. The visibility calls should name their intent directly, so the code reads clearly and matches the rest of the codebase. Screen behaviour must stay exactly the same.

In ActRankActivity the method that shows the rank list calls emptyView.setVisibility(0) when the list is null or empty and setVisibility(8) when it is not. An inline comment notes that 0 is View.VISIBLE and 8 is View.GONE. bindMyRank does the same with rankInfoPanel: it sets 8 and clears the content padding when rankInfo is null, and otherwise reserves 80dp of bottom padding and sets 0. The integers are correct, but they force the reader to decode them. I'll replace them with View.VISIBLE and View.GONE. Those constants hold the same values, so behaviour doesn't change and no test logic needs to move. Once the literals are gone, the explanatory comment is redundant, so I'll drop it.

View is already referenced in this file through View.OnClickListener, so probably no new import is needed. I'm keeping the change to constant substitution only. I won't restructure the if/else into a ternary or touch the padding logic. The same cleanup is going across other screens such as RoomNoticeActivity2 and LocalMusicActivity, and stale "8 is View.GONE" comments there should go too. Existing UI tests for the empty view and the rank panel should pass unchanged.